The tooltip fragments read shared tooltip data through a Java-style getter, getTooltipData(), on TooltipViewModel. The view model is being exposed in idiomatic Kotlin, so the summary and sensor fragments should read that data as a tooltipData property. Behaviour must stay the same.

Today TooltipSummaryFragment takes the activity-scoped TooltipViewModel and calls getTooltipData(). It then observes the result with viewLifecycleOwner. For each item it sets a label VISIBLE when helper.parkingObjectId contains the vehicle id as a string, and INVISIBLE otherwise. The view model's accessor is changing to a Kotlin property, probably a val of LiveData, so the old call no longer fits the intended API. TooltipSensorFragment makes the same call and needs the same update. Any other callers of getTooltipData() still need checking across the project.

I only change the access. The observer, the lifecycle owner and the visibility logic stay exactly as they are. I could keep a getter alongside the property, but two ways to reach the same stream would only drift apart. A test should confirm both fragments still get updates through tooltipData, and that the summary label toggles between VISIBLE and INVISIBLE as before.